Measurement data types are scattered as bare string codes. For example, the blood-pressure screen asks for its algorithm with a literal "1". Other screens and adapters use "3", "7", "11" and so on. This makes the code hard to read, and a mistyped code could go unnoticed. Each type code should be named once and referred to everywhere.

In the blood-pressure activity, pressing the action that requests the algorithm builds an Algorithm model, sets dataType to the literal "1", wraps it in a BaseParam for the GET_ALGORITHM service and serializes it with Gson. The comment adapter maps "1" to 血压 (blood pressure), so that is the meaning here. Other screens repeat the same kind of literals for comment lookups and read-state updates: "7" for BMI, "11" for blood lipid, "12" for WHR. I am moving all of these to named constants in the shared GlobalConstant utility, and this file uses GlobalConstant.BLOOD_PRESS.

A per-activity constant would scatter the definitions again, and an enum would change the String type that Gson and MessageTable expect. A shared String constant keeps the wire value identical. Because of that, the thing to verify, and what a test should pin down, is that each constant equals the literal it replaces, BLOOD_PRESS equalling "1" so the serialized request JSON stays byte-for-byte the same. The other screens also need the matching import and the same substitution.